On the collection history screen, when a query comes back null or empty, the empty view appears but the amount text still shows the total from the previous query. Users can then see "no records" next to a non-zero amount. Whenever a request returns no data, the amount should read 0, so the total always matches what the list reports.

In CollectionHistoryVM there are three request callbacks whose onSuccess checks whether data is non-null and non-empty. On the success branch each one calls showContent and sets the adapter list. In the else branch they only call mStatusView?.showEmpty, and the third one also hides numberLay. None of the else branches touch amountText, so it keeps whatever value the last non-empty result left. The comment above the first callback says exactly this: an empty result only switches views, and amountText stays as it was. That explains the stale total.

The fix is to set amountText to "0" in each of the three else branches, next to the existing showEmpty call, and to reword the comment to match. The adapter rows also stay stale, but they sit behind the empty view, so I'll leave the adapter alone and keep this change narrow. The other two empty branches should probably hide numberLay the way the third does, but that needs a separate look. Both null and size-0 data land in the same branch, so both are covered. A test should run a non-empty response and then an empty or null one through each path, and assert that amountText ends at "0" and the empty view is shown.